The button row under the table on the Datenübermittlungen (Sendeauftrag) page renders wrongly. The "Zurück" and "Neue Datenübermittlung" link buttons point to the right addresses, but their visible text, and probably their title, does not show the localized label. Both links should read exactly "Zurück" (to /start) and "Neue Datenübermittlung" (to /sendeauftrag/neu), with the correct href on each. Users need readable, correctly labelled navigation here, and the rendering test should check each label inside its own anchor, not just that the words appear somewhere on the page.

Both sides of the button row go through one helper, _jspx_meth_align_alignmentGroup. For each side it builds an alignment group holding one item. In that item a c:url tag evaluates urlExpression and stores the result under a var. A frontendPerformance interactive LINK then reads its href back from page scope, takes its title from titleExpression, and gets its body from a Helper selected by discriminator (26 or 27). Right now the c:url var is the button id itself, so "buttonZurueck" or "buttonNeuerSendeauftrag". The href is read with "${pageScope['" + id + "']}".

I think that shared name is the cause. The title expressions are "${buttonZurueck}" and "${buttonNeuerSendeauftrag}". These are unscoped EL lookups, and such a lookup checks page scope first. Once c:url has put the URL into page scope under the same name, the label lookup probably finds the URL and never reaches the text that was meant. The Helper body for 26 and 27 likely evaluates the same names, so the visible link text would be wrong too. I still need to confirm that in the Helper. Either way, the URL and the label have to stop sharing a name.

One option is to keep the id as the var and change the label expressions to name an explicit scope. That would mean knowing where the labels actually live, and it would leave a trap for the next button someone adds. Another option is to put the URL in a different scope, but an unscoped lookup could still find it. I prefer to give the URL its own variable name. I'll pass a new urlVar parameter into the shared helper and use it both as the c:url var and in the href lookup. The id stays where it belongs, on the interactive element, so the element id, style type and title expression are unchanged. The call sites pass "urlZurueck" and "urlNeuerSendeauftrag". Because these are plain identifiers, the href can use the simpler "${pageScope." + urlVar + "}" form. I'll also update the javadoc to say the URL is stored in page scope under urlVar and no longer under the button id.

Edge cases: the new names must not collide with any model attribute or label key the page already uses. I still need to check that nothing else in this view relies on "urlZurueck" or "urlNeuerSendeauftrag". Both variables stay in page scope after their group renders. Since each name is used only inside its own group's item, that is harmless. I should also check whether other views use the same pattern of storing a c:url under a name that a label later resolves. The same shadowing may be hiding there.

Nothing else in this class has to change. The helper has exactly two callers, and both are updated together with the new signature.

The test should pin the label to its link. The current assertion only checks "href='/sendeauftrag/neu'", "Neue Datenübermittlung" and "href='/start'" as separate substrings. That can pass even when the link text is the URL, as long as the words appear somewhere else on the page. I'll tighten it to "href='/sendeauftrag/neu'>Neue Datenübermittlung</a>" and "href='/start'>Zurück</a>". Those strings only match when each anchor has the right href and the right label directly inside it.